Layout code reads its conversion options through several unrelated global holders. GroupSimplifier pulls its tolerance from the Defaults singleton, while other layout classes use RenderContext or LayoutOptions. Settings chosen for one conversion may therefore not be the ones the layout code actually sees. Every layout decision should read the settings of the conversion currently running, from one consistent place.

In GroupSimplifier, the tolerance passed to group.selectAdjacentAfter and group.selectAdjacentBefore comes from Defaults.getInstance().getOptions().getTolerance(). That is a process-wide singleton. Neighbouring classes already read the same kind of option from RenderContext, LayoutOptions or LayoutSettings instead, so the source of truth is split. If a caller sets a tolerance for the current conversion, this code probably never sees it.

I'm moving all of these reads onto ConversionContext.current().getSettings(). BorderPlacer, ShapeBuilder, TextItem and ElementRelations get the same treatment. I'm not adding another accessor to Defaults, because that would keep the split. The surrounding logic stays as it is: the zero offset argument, the single-element pack check, and the check that the element above starts within 1 unit of X. Only the import and the two tolerance lookups in this file change.

I still need to confirm that a current context is always set wherever GroupSimplifier runs, including from tests, or the lookup may fail. A test should set a non-default tolerance on the current conversion and check that adjacency selection honours it.